Staff and several other screens reach the raw SQLite handle on the shared database object under different names: `db` in some places, `sqlDb` in others, and `dbHelper.database` in still others. Because of this, the shared-state class can't settle on one field without breaking callers. I want every caller, starting with `Staff`'s insert and update writes, to go through the single consolidated handle on `GlobalDataStore.database`. Saving staff must behave exactly as before: the same rows, the same order and the same error handling. Nothing should change except which handle is used.

In `Staff`'s save path, a new staff member gets `insertOrThrow` into `Staff`, then `Lnk_StaffRoles`, then a `StaffLocationTrace` insert built as SQL. An existing one gets `update` on `Staff` with `DataDirty` "1", a guarded Rec_Status CASE update that turns -1 into 4, and an `update` on every `Lnk_StaffRoles` row matching the staffGuid. All four direct calls go through `GlobalDataStore.database.db`. Elsewhere the same handle is reached as `GlobalDataStore.database.sqlDb` in the clock-in/out screen and as `GlobalDataStore.dbHelper.database` in the training record. That spread of aliases is the problem: the shared-state class is being unified so that one `database` object holds one raw handle.

The fix I want is to point each of these calls at `GlobalDataStore.database.database` and leave the arguments, table names, where clauses and the order of writes alone. I could keep `db` as a second alias on the helper, but that just carries the inconsistency forward. Changing the call sites is mechanical, and it is being done the same way in the timesheet helper, the clock-in screen, the uptake screen and the training record. Any other file still using `db`, `sqlDb` or `dbHelper` probably needs the same treatment, so I'll search the whole project. The SQL-string statements, such as the `StaffLocationTrace` insert and the Rec_Status CASE updates, run through whatever executor they already use, and I still need to check that it resolves on the unified object.

The behaviour has to stay identical. `insertOrThrow` should still throw on constraint failures, there is still no transaction around the three inserts, and the role update should still hit all of the staff member's `Lnk_StaffRoles` rows. A test should save a new staff member and find one `Staff` row and one `Lnk_StaffRoles` row with Rec_Status "3". It should then save that member again and see `DataDirty` "1" on both tables and any Rec_Status of -1 turned into 4.